The search card view holder has dropped the "m" prefix from its field names and renamed its click handler, so its binding class no longer matches it. The binding still writes to mSearchContainer and mSearchTip and calls searchContainerClick, so the code won't compile. Bring the binding into line with the holder so the container and tip views get wired, the card click reaches the handler, and unbinding clears them.

Today the binding finds R.id.search_container, casts it to a ViewGroup and stores it in target.mSearchContainer. It keeps the view in viewSearchContainer so unbind can detach the listener after the target's fields are nulled. It attaches a DebouncingOnClickListener that calls target.searchContainerClick between the NBSActionInstrumentation enter and exit calls. It finds the search_tip TextView into target.mSearchTip, and unbind nulls both. The holder now names these searchContainer and searchTip, and its click method is onClickCard, so every reference to the old names breaks. Those names come from the holder, and the holder is probably what other code depends on, so I update the binding to follow it rather than rename the holder back.

Each field assignment and the nulling in unbind use the new names. The cast message strings should say 'searchContainer' and 'searchTip', because they are what a developer sees when a cast fails. The click body calls onClickCard(v), still wrapped by the instrumentation calls, and the listener is still cleared in unbind. The findRequiredView message still names 'mSearchContainer' and 'searchContainerClick', so it is stale and only matters for diagnostics. A test should inflate the layout, bind it, check both fields are set, confirm a click reaches onClickCard, and check that after unbind the fields are null.